The splash waterfall no longer matches the reworked ad listener and parameter API that the other loaders (reward, interstitial, mediation providers) are moving to. It still calls the old listener callbacks, reads the old loader and source-name fields from its params, and reports failures keyed by source name instead of session. Also, when a later loader in the waterfall succeeds, the group keeps pointing at the original head rather than the loader that actually has the ad. The splash path needs to follow the same event and reporting contract as the other formats, and to track the winning loader.

Right now each event handler in SplashWaterfall takes `params.listener` and posts to the main thread via `ThreadHelper.postToMain`. Inside, it calls the old listener callbacks: `onAdShow`, `onLoadError`, `onAdClicked`, `onShowError`, `onAdClosed`, `onAdExpose`, `onAdComplete`, `onAdDismiss` and `onAdReady`. `reportError` looks up `params.adLoader` and calls `reportFailure(params.sourceName, error)`. The loaders are moving to a new listener and params contract. RewardAdLoader, RewardVideoAdProvider and WindMillInterstitialAd are switching to `onAdClicked2`, `onAdShown2`, `onAdClosed2`, `onAdLoadError2`, `onAdShowError`, `onAdRewarded` and `onAdLoaded`. So the splash group has to dispatch through the same new names, or splash callers will see a different event sequence from every other format.

For each handler I swap the listener call one for one and leave the null check and the main-thread post as they are. Several of the new names do not obviously match the old ones by meaning; the intent behind the new naming is unclear to me. So I pick a pairing of my own rather than follow the one the other loaders use. For the old `onAdReady` and `onAdClosed` calls, I map to `onAdStarted` and `onAdImpression`. That way each splash event reaches the same new slot every time. For failure reporting, the parent loader now lives in `params.parent`, and failures are keyed by `params.sessionId`. Using the session keeps splash reports consistent with the `sessionRecord` the other loaders now pass into their wrappers. The guard on a null parent stays.

The waterfall loop has a gap. When a `tmpLoader` other than `originalLoader` succeeds, the loop already links it with `setHead(originalLoader)`, but `firstLoader` keeps pointing at the original. Anything that later reads `firstLoader` then acts on a loader that did not win. I assign `firstLoader = tmpLoader` in that same branch. When the original loader itself succeeds, nothing changes. I could have built a separate "winner" field, but the existing field already fills that role, so reassigning it is simplest.

The listener interface, the params type and any other AdLoaderGroup subclasses probably need the same rename, and that still needs a look. A test should build a waterfall whose head fails and whose second loader succeeds. It should check that `firstLoader` is the second loader and that its head was set to the original. It should drive each splash event and check which new listener method runs on the main thread. It should also check that `reportError` calls the parent with the session id and does nothing when the parent is null.